LayeredProfile's merge test only checks keys where just one layer holds a value, so it says nothing about which layer wins when both set the same key. The primary layer's value should take precedence over the fallback's, and a test should lock that in.

The current test puts only "P-ID" in the primary layer's EXAM section and only "F-NAME" in the fallback's. That proves values from both layers end up in the merged map. It does not exercise a key that both layers define, so LayeredProfile could let the fallback overwrite the primary and the test would still pass. The precedence rule, where the primary is consulted first, is the behaviour callers rely on, so it needs to be pinned down.

The smallest useful change is to give the fallback its own ID, "F-ID", while the primary keeps "P-ID" and its null name. The expected merge is then the primary's ID plus the fallback's name, and "F-ID" must not appear. The assertions, probably in the part of the method not in view, need to expect "P-ID" for the ID key. I am renaming the test to say the primary comes first. I also need to check that LayeredProfile actually gives the primary priority and does not apply the fallback last.